The personal home view model no longer builds. It still imports the old storage-scope enum from the common module and reads the selected currency through preference methods that the session API no longer exposes. It also depends on a custom combined-stream class for several fields and for merging the balance and dialog inputs. That class no longer fits how the rest of the screen works with plain Kotlin flows. The screen should compile again against the current preferences and flow APIs. The balance, dialog and selected-currency behaviour must stay exactly as it is now.

Right now PersonalHomeViewModel reads the selected currency by calling `loginAccount.preferences(StorageScope.LOGIN).stringFlow("null", "selected_currency")`. The scope enum comes from `common.StorageScope`. The preferences API the session now offers lives in app.core2 as `PrefScope`, with `getPreferences` and `createFlow`. I'll switch the import and that one call. The argument order stays the same: the default "null" first, then the key. The comment above it already says "null" is the default passed when nothing is stored, so behaviour is unchanged. I should still check that `createFlow` takes the default first, the same way `stringFlow` did.

The larger problem is `CombinedStream`. Three fields are declared with that type: `paramsGsonToolProvider`, `mutableStateFlow` and `googlePlayServicesProvider`. `mutableStateFlow` is assigned by casting `reservationProvider.results` to `CombinedStream`. Two places also build one directly by passing an integer tag, an array of flows and a reducer object. One is the balance state with tag 11, seven streams and `balanceReducer`. The other is the dialog state with tag 10, six streams and `dialogReducer`. I'll widen the three fields to `Flow<Any?>`. Every consumer I can find treats them only as flows: `mutableStateFlow`, for example, is one of the entries in the `arrayOf<Flow<Any?>>` dialog array. Nothing here needs the concrete type. The cast on `reservationProvider.results` becomes a cast to `Flow<Any?>`, which is no narrower than what the dialog array already expects.

For the two merges I'll use kotlinx `combine` over the existing arrays. The reducers are already lambda-shaped objects that take one argument per stream, so the combine transform can index into the `values` array. It casts the reducer to a suspend function of arity seven (balance, returning `TransactionHistoryState`) or six (dialog, returning `Any?`) and calls it. I did think about writing `DialogStateReducer` and `balanceReducer` over again as plain lambdas. That would spread well beyond this file, and keeping the reducer objects means the rest of the screen does not change. The integer tags seem to have selected an arity or variant inside the old class. Once `combine` gets an array, the array's size carries that same information, so the tags are no longer needed.

Edge cases come down to matching each cast arity to its array length. `balanceStreams` must hold exactly seven flows and `dialogStreams` exactly six, or the index access fails at runtime instead of at compile time. I also need to confirm that `balanceReducer` and `DialogStateReducer` really implement suspend function types with those arities. If they only implement non-suspend functions, the cast will throw a ClassCastException when it runs. Array-based `combine` waits until every source has emitted before calling the transform, which should match what the old combined stream did. `historyDialogState` already combines `dialogState` with `analyticsNavigationFlow.historyItems`, and it will still accept the new dialog flow because `combine` returns a plain Flow.

Nothing else in the file should need to change. The `stateIn` calls keep the same initial values, `TransactionHistoryState()` for balance and null for the history dialog, and the same `DEFAULT_STOP_TIMEOUT`. Other modules that use `CombinedStream` are outside the scope of this task.

A test should pin down three things. First, the selected currency comes from the login-scoped preference under "selected_currency" and falls back to "null". Second, the balance state starts at a default `TransactionHistoryState` and updates once all seven inputs have emitted. Third, the dialog reducer receives its six inputs in array order: font, ledger, amount notification, reservation results, deficit amount, then overdraft. An ordering test matters most, because an index mix-up would still compile.